Calls on the character sprite objects (create, show, updateMe, setPos) pick the small "mini" figure or the waist-up portrait with a bare 0 or 1. Creating a mini figure also passes a bare 0 for its face image, while the waist-up case already uses a named image constant. On the character selection screen, the same sprite slot switches between the two kinds, so a reader cannot tell which layer a call touches without opening the sprite class. Every call should state its kind, and the mini face image, by name. Nothing should change on screen.

The character selection screen keeps one CCSprite per roster entry in charaSpr[i+C_SPR_MINI] and uses it for two kinds of picture. In the grid it creates the small figure with create(mainObj, 0, 0, RESID_MINI+i, RESID_MINI_ME+i, …). It draws the highlight with updateMe(mainObj, 0, select == i, …) and moves the figure with setPos(mainObj, 0, …). When the directory view opens, it calls create on the same object again with kind 1 and CCData.IMG_WU_TSUJO to build the waist-up portrait. It then uses show(…, 1, …) and updateMe(…, 1, …) on it. The only thing that marks a call as grid or portrait is that first integer.

That is the whole problem. A 0 and a 1 side by side say nothing, and that matters most here, where one array index holds both kinds. An edit that hides "the portrait" with show(…, 0, false) would compile. It would hide the grid figures instead. The second create argument has the same issue: the waist-up path names its mood image, but the mini path passes a plain 0.

My plan is to give the two kinds names on CCSprite, KIND_MINI and KIND_WU, and use them at every call site. In the create calls I also want the mini face image named CCData.IMG_MINI_TSUJO, next to the existing IMG_WU_TSUJO. The sprite methods probably take the kind as an int and use it to pick a layer internally. An enum or separate per-kind methods would also work, but that means changing the CCSprite method signatures and every caller at once. MjTable passes a game_data value straight through as the face image, so that argument has to stay a plain int. Named int constants keep every signature and every runtime value as it is. I still need to confirm in CCSprite that KIND_MINI is 0 and KIND_WU is 1, and that IMG_MINI_TSUJO is 0. If any of those values differ, this stops being a pure rename.

The edge cases are all in how the selection screen mixes the two kinds. The detail-view update animates only the portrait layer and must stay KIND_WU. The highlight loop in the grid must stay KIND_MINI, both when the entry is selected and when it is not. So must the second loop that passes true as the last argument and records oldselect. When the directory view closes, the code hides the portrait with KIND_WU and shows the grid figures with KIND_MINI. Those two calls must keep opposite kinds. The slide animation's setPos acts on the grid figure. Locked characters get no sprite, and those null checks stay exactly as they are.

Other screens use the same two literals. TTournament updates both kinds every frame outside its init, set-next and end states, and switches slots 0 and 1 between mini and waist-up. TRule builds and shows grid figures. MjTable uses kind 1 only for slot 8, its waist-up slot, and kind 0 everywhere else. All of them should move to the same names in the same change, so no bare 0 or 1 is left as a kind argument anywhere. When I'm done I'll search every CCSprite create, show, updateMe and setPos call for leftover literals.

Behaviour must not change, so testing is mostly about holding values fixed. A simple check should assert that KIND_MINI is 0, KIND_WU is 1 and IMG_MINI_TSUJO is 0. That way a later renumbering fails a test instead of swapping layers without warning. On the selection screen, the checks should be: the highlighted figure follows the selection, opening an entry shows its waist-up portrait, a touch release goes back to the grid, and locked entries still show no portrait. The tournament sequence and the table result screen should look the same as before.